The core library no longer exposes the app context through a `getCoreAppContext()` function. It is now a `coreAppContext` property. The e-paper settings view model still calls the old function, so the module fails to build. It should read the app context through the new property, and its dark-mode stream should behave exactly as before.

`EpaperSettingsViewModel` imports `getCoreAppContext` from `com.velmevo.oneapps.core` and passes the result to `darkModeRepository.isDarkModeStream`. That result feeds `isDarkModeStream`, and through `asLiveData()` it also feeds `isDarkModeLiveData`. The core API now exposes the context as a property named `coreAppContext`, probably because the library now follows a Kotlin property style. The old function name will no longer resolve. The fix is mechanical: swap the import and the call site for the property. I see no point in wrapping the old name in a local helper. The other view models moving to the same API (`MoreViewModel`, `TechnicalInformationViewModel`, `BaseContentViewModel`, the Visiolink dialog, the article observer) use the property directly, and this file should stay consistent with them.

Nothing else here needs to change. The use cases for the mobile-data capability and the preferences are untouched. A test should confirm that `isDarkModeStream` still emits the repository's values for the app context, and that `isDarkModeLiveData` mirrors them.